When the loading drawable's bounds change more than once, new balls are piled on top of the old ones. The list keeps growing, stale balls stay behind, and the animation may go wrong. A bounds change should replace the balls cleanly, and a drawable that was animating should keep animating afterwards.

The method that reacts to new bounds works out `ballSize` from the smaller of width and height. It then creates fresh `Ball` instances with their listeners, adds them to `mBalls` and rebuilds `mPath`. It never clears `mBalls` first. So every later bounds change appends another set, and any old ball animators that are still running keep going against stale sizes and a stale path. I want to capture `isRunning()` up front, call `stop()` so the existing animators end, and clear `mBalls` before building the new balls. Once the path has been rebuilt, I call `start()` again only if the drawable was running. That way a stopped drawable does not begin animating just because its bounds changed.

I would rather stop and rebuild than try to resize the existing balls in place, because the balls' sizes and colours are set at construction. I still need to check that `stop()` cancels every ball's animators cleanly, and that the ball animator listener does not restart anything when it is cancelled. A test should set bounds twice and assert that the ball count stays constant. It should also check that the running state is kept in both cases.